Emergency-mode detection needs to work again after the emergency HTTP code sets are shared through the repository interface rather than kept in the implementation. The implementation should use those shared sets, and the network interceptor should pass the status code, base URL and emergency status header under the parameter names the repository declares.

Right now `EmergencyStatusRepositoryImpl` decides next-gen emergency mode this way: the endpoint must be `BaseUrl.NextGen` or `BaseUrl.NextGenPublic`, and then either the header equals "ON" (case ignored, with a null header counting as false) or the HTTP code is in `EMERGENCY_MODE_HTTP_CODES_NEXT_GEN`. Non-next-gen endpoints ignore the header and check `EMERGENCY_MODE_HTTP_CODES` only. Both sets are referenced unqualified. Once they probably sit in the `EmergencyStatusRepository` companion, those references stop resolving, because implementing an interface does not bring its companion's members into scope. I will qualify them as `EmergencyStatusRepository.…`. That keeps one source of truth that tests and other callers can reach, and I don't copy the sets back into the impl.

`EmergencyStatusInterceptor` still passes `code` and `emServiceName`. It has to use `httpCode` and `emStatusHeader` to match the declared parameters. The interceptor runs for every status code and passes null when the header is missing, so that path has to stay false for next-gen unless the code itself matches. Tests should cover: "ON" and "on" headers on next-gen endpoints, a null header, codes in each set, and a non-next-gen endpoint that carries an "ON" header but a non-emergency code.